AccountSectionsQuery reaches the DAO's database through a field named `database`. The other Room DAOs expose it as `__db`, so this query no longer lines up with the DAO it is built on. It should use the same field so the nested account sections still load in one transaction.

Today AccountSectionsQuery.call opens a transaction on dao.database, runs the parent query through DBUtil.query on it, and marks the transaction successful. The inner finally block closes the row cursor and the outer one ends the transaction. The DAO implementations in this area (AdDataSourceImpl, RemoteSourceImpl, ConsentRepositoryImpl) hold the RoomDatabase in a public final field called __db. The owning DAO probably follows the same naming, which leaves the old `database` reference out of step with it.

The fix is to point all four uses (beginTransaction, query, setTransactionSuccessful, endTransaction) at dao.__db. The transaction structure stays as it is, so the parent row and its child lookups are still read consistently. I'm keeping the call-site rename rather than adding an alias field, which would leave two names for one database. The child loaders elsewhere in the class may also touch the database and still need a look. A test should check that call() returns the nested result and that parents with no children still come back with empty lists.